The circle push notifier is out of step with the API it depends on. It still calls the circles client through its old method names for fetching requests and for loading an SOS alert. It also builds notices with the old "dedup key" field, where the notice model now names the grouping identifier differently. The notifier should work against the current circles client and notice model and keep its behaviour unchanged. The same grouping strings should be used for circle requests and for each alert, so that pushes for one alert still group together.

Right now `CirclePushNotifier` gets requests with `circles.fetchRequests()` and loads an alert with `circles.sendAlert(alertId)`. Each `PushNotice` it builds sets `dedupKey`: "circle-requests" for the request push, and "circle-sos-$alertId" for both the full SOS notice and the fallback notice that only carries the public title and the `call112` action. The circles client now exposes these operations as `requests()` and `alert(alertId)`, and the notice field is `thread`, so the notifier has to follow. The name `sendAlert` was also misleading, because this path only reads an alert in order to render it.

This is a rename only. I keep the identifier strings exactly as they are so that grouping and replacement behave as before. Every push for one alert still shares "circle-sos-$alertId", and different alerts still never collide. The `ApiResult.Success` handling, the `firstOrNull()` rule for an empty request list, and the exhaustive title mapping over `AlertStatus` all stay as they are. I also update the comment that talks about the per-alert key so it uses the new term. I considered keeping a deprecated alias for `dedupKey` on `PushNotice`, but two names for one concept would invite drift, so I use `thread` directly.

Other callers of the old client methods or of `dedupKey`, such as other notifiers, fakes and tests, probably need the same update, and that still needs a look. Tests should check three things. The request push carries thread "circle-requests". Both the success and the fallback SOS notices carry "circle-sos-" plus the alert id. An empty request list still shows nothing.